The tafseer screen shows the wrong verses when the chosen range runs past the end of one surah. A range is treated as crossing surahs only when its end ayah number is below its start ayah number. So a range like 2:5 to 3:10 is read as a single surah, and any surah lying wholly between the start and end is skipped. This matters most on the later pages, where several short surahs share one page. The tafseer should cover every ayah in the range, including whole surahs in between.

A second problem: when copying the bundled database file out of the assets fails, the app can stay broken. A half-written file is left behind, so later starts never retry the copy.

The verse-building method sets twoSurah only when endAyah < startAyah. That test guesses at a chapter change from ayah numbers, when endChapterr and startChapter are already at hand. Whenever the end ayah happens to be at or above the start ayah, a cross-surah range is read as one surah. Even when the test does fire, the code reads only the tail of startChapter and then 1..endAyah. Nothing in between is read. The page-opening code elsewhere now works out the start chapter from the page's first surah and walks every surah that begins on the page. So the ranges arriving here can span three or more short surahs. I'll decide the branch by comparing endChapterr with startChapter directly. Between the tail loop and the final partial surah, I'll add a loop over each chapter strictly between them. It reads ayahs 1 through QuranData.SURA_NUM_AYAHS[c - 1] and appends the non-empty results in the same format the other loops use. The existing overwrite of startAyah to 1 stays as it is. Tests should cover 2:280–3:5, a range with endAyah ≥ startAyah across two chapters, and a range spanning three consecutive short surahs with the middle one read in full.

In the asset copy, the streams are opened inside a bare try and closed by hand. An exception in copyFile leaks both streams and leaves a partial file on disk. The outFile.exists() check then skips the copy on every later start. I'll switch to try-with-resources so both streams close on any path, and delete outFile in the catch so the next start copies again. Log.e gets e.getMessage() directly, and that may be null, so I'll prefix an empty string. The path is still returned either way. The same copy pattern in the Arabic screen needs the same treatment. A test should fail the copy part-way and check that no file remains.